When the user leaves the square chat screen and comes back, pictures that were stored in the local database while they were away never show up in the message list. They should be appended after the last message already shown, in order and without duplicates.

In the resume path, when messageDBList holds more rows than results, the code looks for the row whose id equals pictureID and appends what follows it to mMessageList. The loop never runs. It starts at size minus one and continues only while i is below size minus one minus the difference, which works out to results.size() minus one. Because the list is larger than results, that condition is false from the start. Even if it did match, subList(i, size − 1) would re-add the matched row, which is already shown, and leave out the newest row.

I'll scan backwards from size − 2 down to 0 and append subList(i + 1, size), so only the rows after the last one shown are added. I skip the newest row on purpose: if it were the last one shown, nothing was missed. I could try to repair the computed lower bound instead, but that bound is where the bug comes from, and walking the whole list is simpler and can't cut the search short. If pictureID isn't found, nothing is appended, and that looks fine. When it is found, saveLastMessageId then records the newest message. A test should cache two rows, open the screen, pause, cache two more, resume, and assert the exact ordered ids: cached0, cached1, away0, away1.